The statement-of-account adapter no longer compiles against the billing models. The charge and tax properties it reads were renamed to lower-camel-case, and the adapter still reads the old capitalized names: the EPP amount, GST and PST. The statement screen needs to build and show these charges and taxes exactly as it does today.

In `onBindViewHolder` the adapter fills each charge and tax text view from `detail?.charges`. Each value goes through `toString()` and then `BaseFragment.getCreditAmount`. Three of those reads still use the capitalized names `EPPAmount`, `GST` and `PST`. The models now expose `ePPAmount`, `gST` and `pST`, so those three reads no longer resolve. The odd casing of the new names is unclear, but they are what the models offer. I point the three reads at the new names and keep the null-safe chains and the formatting as they are. A null charge or tax therefore still leaves its view's text empty. I considered adding getters in the models that keep the old names, but that would split how callers address the same data.

Other callers need the same rename. The fragment builds total charges and no longer sets `charges.EPPAmount`. It also now passes `requireActivity()` to this adapter's constructor, so the constructor probably takes a non-null activity now, and that is worth checking. A test should bind a detail with known EPP, GST and PST values and assert that each view shows the formatted amount. It should also bind a detail with null charges.